The `LazyClassMemberScope` constructor does not compile. It does a block of work (null-checking the proto's function, property and type-alias lists, and resolving nested class names through the name resolver) before it calls `super(...)`. Java requires the superclass constructor call to come first. I want the constructor to build again while keeping its behaviour: the same arguments reach `MemberScopeBase`, null lists still fail the same way, and nested class names are still resolved in proto order. Until this is fixed, the class cannot be used at all.

Right now the constructor reads `descriptor.classProto`. It calls `getClass()` on `functionList`, `propertyList` and `typeAliasList` as null guards. It then walks `nestedClassNameList`, turning each id into a name with `NameResolvers.getName` against the context's `NameResolver`, and wraps the resulting `ArrayList` in a `NamesLambda` with tag `(byte) 0`. Only after all that does it call `super(scopeContext, list, list2, list3, namesLambda)`. The work before the super call is the compile error. None of it depends on `this`, though, so it can all be computed from `descriptor` alone.

I'll move `super(...)` to the first statement and build its arguments inline. The context becomes `descriptor.context` directly. The three lists go through `Objects.requireNonNull`, which throws the same NullPointerException on null as the `getClass()` trick and still returns the list, so it fits in an argument position. The name-resolution loop needs a place to live that can run before the object exists, so I'll put it in a private static helper that takes the descriptor and returns the list, and the comment about nested names moves with it. I'm not turning the constructor into a static factory, because that would change how callers create the scope. Making the names lazy would be wrong too: the comment says super needs them up front.

Argument evaluation is left to right, so the checks still run in the old order: functions, properties, type aliases, then the nested-name list's own null check inside the helper. The rest of the constructor still uses its local `scopeContext`, which stays assigned from `descriptor.context` after the super call. `List` is no longer referenced, so that import goes and `Objects` comes in. `ClassProto` is no longer named as a local type either. Whether anything else in the file still uses it, and so needs its import, is worth checking.

A test should build a scope from a class whose proto has several nested class name ids and confirm the names come back resolved and in proto order. It should also check that a null function, property or type-alias list still makes construction fail with a NullPointerException.